The return-transaction verification calls (password, PIN, biometric) accept a nullable verification value even though a verification without data makes no sense. They should require a non-null value. That way callers and the interface state the real contract, and a missing value is caught where it is passed in, not later inside the request.

Today ReturnTransactionRepository declares verificationData as String? in returnTransactionPasswordVerification, returnTransactionPinVerification and returnTransactionBiometricVerification. Each call switches to the default dispatcher, reads the current JWT token from tokenReceiver, and builds a request body from the data. Nullability here only pushes the question of a missing value down into the request. Every flow that reaches these methods probably already has an entered password, PIN or biometric payload, so the parameter should be plain String. transactionId stays nullable because I'm not tightening that contract now.

These are overrides, so the interface they implement must change to String in the same step, or compilation fails. Callers that currently pass a nullable value need a look: they either need to ensure a value first or stop at their own level. A test should verify that each of the three methods sends the given verification data in its request body, together with the token current at call time.